In TileDownloadThread, the variable that sets how far the tile box extends around the current tile is called `addRemoves`. That name says nothing about its purpose, so the 3x3 versus 5x5 loop is harder to read than it should be. It needs a name that states what it is, with the downloaded tiles unchanged.

The box-building code picks a value of 2 when zoom is above 10 and 1 otherwise. It then loops x and y from tileX and tileY minus that value to plus that value, inclusive, and appends a MapTile for each cell while counting tilesQueued. The comment above already speaks of a 5x5 or 3x3 box. But the variable `addRemoves` gives no hint that it is the half-width of that box, so a reader has to work it out from the loop bounds.

I'll rename it to `boxRadius` and use the new name in both loop headers. The condition, the values, the inclusive bounds and the appending behaviour all stay the same. I'm not extracting a helper or a constant, because the aim is only clarity. Other files are getting similar descriptive renames on their own. Since behaviour doesn't change, a test only needs to confirm that zoom 11 still queues 25 tiles centred on the point and zoom 10 still queues 9.